At startup the app picked earlier in the app switcher wins over the app set by the manifest's ApiKey. A branded build whose key finds its own app can therefore open some other app instead. The manifest's app should always come first, and it should never offer "Quitter l'application", on any start. The switcher's saved choice should only be restored when the manifest's key finds no app. If neither gives an app, the switcher opens as it does today.

Today LoadingFragment calls XConfigStatic.asCurrent(::loadConfig) first. Only when no current app is saved does it fall back to searchFromAPIKey(XConfigStatic.apiKey, ::loadConfig), and then to openSwitcher(). That order is the cause. Any saved "UsekeyAppCurrent" shadows the app the build was made for. The fix is to swap the two lookups: search by the manifest key first, then asCurrent, then openSwitcher() as the last resort. I also update the class comment so it states this order. Keeping the fallback chain in the same callback form keeps the change small. I don't want a new flag deciding which source wins. How the leave entry is hidden probably hangs on how the app was found (fromMultipleApp), so that still needs a look. Loading the manifest app first should probably keep it off.

Tests should pin both sides. In CapIndustrieTest the manifest key finds no app, so after picking "Salon Demo" a fresh start must restore it. Simulating that restart means stopping the activities and clearing the static state that survives between launches in one test process: XConfigStatic.context, currentApp, fromMultipleApp and LoadingFragment.loaded. The quit check then runs on the relaunched activity. In StartTest, the second launch of the manifest app must show no "Quitter l'application", even after scrolling the home list to its end.